ExtendableMessage's writeTo still targets MessageOutput and declares clearcut- and MessageWriteException-specific exceptions. It doesn't line up with the base message's contract. Messages with extensions should serialize through the standard protobuf CodedOutputStream and surface ordinary IOExceptions, so the hierarchy compiles and works together.

Right now ExtendableMessage.writeTo takes a MessageOutput and throws com.google.android.gms.internal.clearcut.s.c plus MessageWriteException. It loops over the stored extensions and asks each one to write itself. The base class it overrides should declare writeTo(CodedOutputStream) throws IOException. So this override's signature has to match, or it won't override at all. Each extension field writes itself to a CodedOutputStream, so passing the stream straight through is the natural fit. I'm keeping the loop body as it is. I won't wrap the old output type in an adapter, because that would keep two serialization types alive for no benefit.

Subclasses such as StringPairMessage override writeTo too, so their signatures and size helpers need the same switch to CodedOutputStream, and their copyMessage has to return the base type. I still need to check what getSerializedSize does with extensions, since the computed size must match the bytes written. A test should serialize a message that has a null extension set and one that has several extensions, then confirm the written byte count equals the serialized size.